Saving a call log has three problems. When a call log is opened for a contact, that contact is pre-listed as an association, but the wrong id is recorded for it, so the saved association does not point at the contact. When no call time has been picked, saving fails on the time text instead of just leaving the time out. Removed associates and assignees should each appear exactly once in the removal data, even if those lists change while the save is being built. Call logs should save correctly in all three cases.

When the form is pre-filled for a contact, the code builds a DropDown named associate1 with contactId and contactName, shows it in llAssociateContainer, and adds String.valueOf(objectRefId) to associatedWithIds. The displayed association and the recorded id do not match. Other code probably reads associatedWithIds to decide what to send or what is already selected, so it should hold contactId, the same value set on associate1. I will record contactId there.

The start time is parsed by splitting tv_callTime's text on a space, then splitting the first part on a colon. The comment says this expects "hh:mm AM". If no time is chosen, the text is probably empty or has no space. Splitting it gives a one-element array, so starttime[1] and startTiming[1] go out of bounds and the save fails. I will only fill startTimeHour, startTimeMinute and startTimeMeridian when the space split gives more than one part, and otherwise leave them out. That follows what the code already does for an empty or "." duration. I will update the comment to say missing times are skipped. A value like "09 PM", with no colon, would still fail on startTiming[1]. I do not expect the time picker to produce that, but it still needs a look.

For deletions, the code loops by index over the removedAssociates and removedAssignee fields, calling getAssociateObject and getAssigneeObject on each item. If either of those methods, or a callback fired while this runs, changes the list, the indexed loop skips or repeats entries. Inside each loop a local JSONObject reuses the list's name, which makes the code hard to follow. I have not confirmed that the lists are changed in the middle of the loop, so I will not edit those helpers. Instead I will loop over a fresh ArrayList copy, called pendingAssociates and pendingAssignees. Each loop then works on a fixed snapshot and no longer refers to the shadowed field name. I could switch to an enhanced for loop, but that would throw a ConcurrentModificationException if the list does change, so a copy is the safer minimal change.

The null checks on both fields stay as they are. Copying an empty list gives an empty removal array, exactly as before. List and ArrayList need to be imported if they are not already.

Tests should check three things. Saving with an empty time field succeeds and the JSON has no time keys. A valid "hh:mm AM" time still yields all three fields. A log opened for a contact records contactId in associatedWithIds. Finally, removing several associates and assignees puts each one exactly once into the removal arrays.